Several screen and presenter methods are named for things they don't do. showProgress and showLoading only set up the list's layout manager, showEmpty triggers the process load, and a list helper asks to delete. Callers get misled, so names should match behaviour without changing it.

In ProcessDetailActivity, onCreate calls presenter.showLoading(), which forwards to view.showProgress(). That method only installs a LinearLayoutManager on the RecyclerView, and its own comment admits the name is wrong. On every resume the activity calls presenter.showEmpty(), which, when processId is not empty, asks the model for the process from cache and the API. So "loading" shows nothing and "empty" is the actual load. I'll rename the pair to setupList and loadProcess across ProcessModelCallback, ProcessDetailView, the presenter and the activity. I'll also drop the "despite its name" phrasing from the comment. I'm renaming rather than adding real progress or empty-state UI because the task is purely about clarity, and behaviour must stay identical.

The same problem shows up elsewhere, so I'll fix those while I'm here. QuestionView.showLoading becomes showQuestion, ProcessListPresenter's private openProcessDetail, which calls askDelete, becomes askDelete, and showActionStatus's second parameter becomes status. Any other implementers of these interfaces probably need the same renames, so I'll check them. Since this is rename-only, existing tests should keep passing once their method names are updated. A presenter test worth having would pin down that loadProcess skips the model call when processId is empty.